Callbacks across the weather UI, such as the deferred city actions, return an unclear `q1.m_2.a` singleton as their "no result" value. Readers cannot tell what that value means. They should return Kotlin's standard `Unit` so the intent is obvious and matches what Kotlin callers expect.

In `DeferredAction`, every branch of the `kind` switch ends by returning `q1.m_2.a`. That covers the weather alert callback, the paired `a()` invocations, the state `setValue`, and the city-removal path that always calls `saveCities()`. The value only signals "done, nothing to return", but its name hides that. The same pattern appears across many other lambda classes, some of which store it in a local `unit` variable first. I will return `kotlin.Unit.INSTANCE` directly. It is the conventional marker and says what it is, so it beats a renamed alias or local constant. The control flow of each branch stays exactly as it is.

The same replacement is needed in every sibling callback class, including the ones that keep a typed `unit` local, which must now be declared as `kotlin.Unit`. Afterwards I should check that nothing compares results against the old `q1.m_2` value by identity. A test should invoke each `kind` and check that the result is `Unit.INSTANCE` and that the removal path still saves cities.